Several filter branches in BitmapFilterCache (Posterize, Invert, Alpha and BoostRed) each start by copying the incoming `source` bitmap into a local named `source1` and then use only that copy. The alias adds nothing. It only makes a reader wonder whether a separate bitmap is involved, and it leaves the filters looking different from each other for no reason. I want these branches to read the source bitmap directly, with identical output. This is a readability cleanup and should not change behaviour. Related naming cleanups are happening elsewhere in the project at the same time.

In the Posterize, Invert, Alpha and BoostRed branches, the code declares `Bitmap source1 = source;` and then reads the width, height and pixel array through `source1`. No branch reassigns `source1`, recycles it or copies it. It is just a second reference to the same object, so every `getWidth`, `getHeight` and `getPixels(pix, 0, w, 0, 0, w, h)` call gives exactly what the same call on `source` gives. The name suggests a working copy that doesn't exist, which is misleading when the filter then builds its own `piY` output array.

The fix is to drop the local in each of the four branches and call those methods on `source` directly. The alternative would be to give the alias a better name, but a renamed alias would still imply a distinction that isn't there. Pulling the shared width/height/getPixels preamble into a helper is also tempting. It would be a larger structural change, though, and I want this one to stay mechanical. I still need to check that nothing later in these branches refers to `source1`. The removal leaves a blank line behind in some branches, which is harmless but worth tidying. I also need to confirm that `source` is in scope and not reassigned before these branches. It probably is a parameter or a field set earlier, since the alias was initialised from it.

This is behaviour-neutral, so a test should pin down that each of these filters produces the same output bitmap as before for a fixed input. That means same dimensions and same pixel values for Posterize with 8 levels, Invert, Alpha with its fixed percentage, and BoostRed at 50. The test should also confirm that the input bitmap is left unmodified.